Several local names in the dashboard code are unclear and make it harder to maintain. Examples are a click handler parameter called `ss`, a variable with a stray "1" suffix, an `m`-prefixed local, and a `TextLine` named after a text style. We want names that say what each value is, with no change at all in behavior, so the view-binding and click code is easier to read and review.

In the dashboard fragment, the `onItemClicked(Object)` overload takes a parameter named `ss`. It logs the value and casts it to `Item` before passing it to the typed overload. The view-binding switch has three odd locals. Case 11 holds `reportTile1`, though no other `reportTile` exists in that branch. Case 12 holds `mLeaderView`, whose member-style prefix is misleading on a local. Case 13 holds `textViewNormalGreyLarge` for a `TextLine`, which describes styling rather than the object. None of these names affect behavior. They only obscure intent, so I'll rename them to `clickedItem`, `reportTile`, `leaderView` and `textLine`.

Each rename sits inside its own switch case or method. I still need to check that `reportTile` doesn't collide with a variable declared in an earlier case, because Java switch cases share one scope unless braced. The owner section fragment has the same kind of naming, `titles1`/`times1` in the Mikal branch. I'll rename those in the same pass so the cleanup stays consistent. There is no logic to test. The check is that it compiles and that dashboard tiles and clicks behave as before.